The Owner model's accessors for the isOwner field ("souProprietario") go by the opaque names x0 and K, and the accessor interface it implements is called u1_2. Every other field uses the realmGet$/realmSet$ pattern, so these names hide what they do. They should follow the same naming so the Owner model reads consistently and is easier to maintain.

Right now Owner implements SessionKeyListener and an interface named u1_2. That interface declares realmGet$/realmSet$ pairs for id, imageUrl and userSessionToken, but for isOwner it declares x0() returning Boolean and K(Boolean). Owner overrides those two to read and write its isOwner field, and the class doc has to explain that mapping. The getter and setter work. The only problem is that the names are unclear, and the interface name tells you nothing about the model. I rename the interface to OwnerRealmProxyInterface and the pair to realmGet$isOwner and realmSet$isOwner, then update Owner's import, implements clause, overrides and Javadoc together. I don't touch the field or its Gson annotations.

A rename inside Owner alone would break the @Override annotations, so the interface and the model have to change together. Any callers of x0() or K(...), or references to u1_2 elsewhere, probably exist and need a look. A test should set isOwner through realmSet$isOwner, read it back through realmGet$isOwner, and confirm that JSON "souProprietario" still deserializes into it.